Across the Android client, many methods store a value in a local variable only to use it once on the next line and never again. In MPlaymateActivity, this happens when building the adapter, creating view holders and formatting the post time. The same pattern shows up in the Bll data classes and other list screens. This clutter makes simple code harder to scan. The goal is to remove these throwaway temporaries with no change in behaviour.

In MPlaymateActivity, three spots use a single-use local. The setup code builds `list1` only to pass it into `MPlaymateAdapter`. `onCreateViewHolder` assigns a new `PersonViewHolder` to `mViewHolder` and returns it at once. The bind method stores the result of `Utils.timeToString(bean.created_at, "yyyy-MM-dd HH:mm", false)` in `time` just to hand it to `text_05`. Each local is read exactly once, right after it is assigned, so I can inline the expression in place. Evaluation order and arguments stay identical.

The one thing to watch is the adapter constructor. With `list1` gone, the diamond in `new ArrayList<>()` would be inferred from the constructor parameter, which depends on the Java level the project targets. Writing `new ArrayList<PlaymateBean>()` explicitly avoids that question. I'm not widening the cleanup to the listener code or the rest of the class; only these single-use temporaries are in scope. The same mechanical edit belongs in the matching spots elsewhere, such as the Bll `GetData` methods and the other list activities' `onCreateViewHolder`. There's nothing new to test. A quick check that the playmate list still fills and shows city, title, nickname and formatted time is enough.